The MemberTest suite reaches the member page by calling MainActivity's showPage(2) directly instead of tapping the bottom tab the way a user does. It also never checks the two agreement links on the member page. The tests should navigate by tapping the visible "我的" tab. They should also confirm that tapping "《会员服务协议》" and "《隐私政策》" opens a web page with the user-agreement URL and the privacy-policy URL.

Right now member() builds the main activity and calls showPage(2) on it. That skips the real tab-click path, so a broken tab listener would go unnoticed. The other suites (MineTest, FileTest, AppStartTest) are moving off showPage in favour of clicking the tab text or the tab views. I'll do the same here: startMain().also { clickText(it.window.decorView, "我的") }. The rest stays as is: tapping "开通会员 限时优惠" on MineFragment and followPage to get the MemberFragment. I'm using also rather than apply because the click helper takes the activity's decorView.

For the agreement links I tap each label on member.requireView(). I then follow the page that opens from member.requireActivity() as a WebPageFragment and compare its "url" argument with AppUrls.userUrl and AppUrls.privacyUrl. Comparing against the config constants instead of literal strings keeps the test valid if the URLs change. One thing to watch: after the first link opens a web page, the second clickText still targets the member view. followPage probably returns the newest page, but I need to confirm the member view can still be clicked while the web page sits on top. I should also confirm that the link spans respond to clickText.